The application class exposes the database adapters for hosts, groups, tags, tag-host links, proxies, snippets, identities, chained hosts, SSH keys, and SSH and Telnet configs. It gives sync-aware code no matching way to write those records as changes that should later be synced. Callers that save user edits have to reach into the database layer themselves, and that path skips the sync bookkeeping. For each of those entity types there should be a sync-side writer, obtainable from the application object alongside the existing database adapters. Edits made in the UI should then reliably end up queued for synchronization.

Today the application class offers getters such as getCompletionDBAdapter that return adapters straight from getDatabase(). They cover plain storage only. A set of thin per-entity classes now exists in synchronization.api.adapters: TagApiAdapter, HostsApiAdapter, GroupApiAdapter and the rest. Each extends ApiAdapterAbstract, typed to the entity's DB model, and takes the matching DbAdapterAbstract in its constructor. SshKeyApiAdapter also adds postItem, which delegates to putItem and returns the local id. Nothing in the app yet builds these classes, so callers have no way to get one already wired to the right database adapter.

I plan to add one getter per entity on the application class. Each returns a new api adapter that wraps the corresponding database adapter from getDatabase(): getSshConfigAdapter for SSH configs, getTelnetConfigAdapter for Telnet, getHostAdapter for hosts, getChainHostsAdapter for chained hosts, and so on. Keeping them beside the existing DB getters makes the sync-aware write path as easy to find as the raw one. An alternative would be to cache single instances the way the database adapters are probably cached. The wrappers appear to hold only a reference to their db adapter, so building a new one per call is cheap and avoids extra fields. Whether ApiAdapterAbstract keeps any per-instance state still needs a look before I rely on that. If it does, callers that expect shared state across calls would be surprised.

The pairing between wrapper and database adapter has to be exact. The generic parameter catches most mistakes at compile time, because a HostsApiAdapter requires a DbAdapterAbstract<HostDBModel>. It only works if each database getter's return type really extends DbAdapterAbstract of that model. I need to check this for the config adapters, which use SshRemoteConfigDBModel and TelnetRemoteConfigDBModel, and for getChainHostsAdapter. The naming differs there: the method and model are ChainHosts, but the new class is ChainHostApiAdapter. I'll keep that as is rather than rename.

The callers that currently write through the DB adapters and then trigger sync via SyncServiceHelper will need to move to these getters. That happens in other files. A test should construct each getter's result and confirm it wraps the same database adapter instance the app's database exposes. It should also confirm that SshKeyApiAdapter.postItem stores a key and returns the id from putItem.